The home grid in BoutiqueMarathonActivity can show the wrong labels and icons. When the grid reuses cells, for example after scrolling or redrawing, a cell keeps the title and image of the button it showed first. Each cell should always show the title and image for its own position.

In the adapter's getView, I inflate accueil_grid_item only when convertView is null. The text from btnTitle[position] and the image from btnImgId[position] are set inside that same branch. When the GridView hands back a recycled view, MyView is probably set to convertView elsewhere in the method, and it goes back out with the old cell's content unchanged. The fix is to keep inflation inside the null check and move the findViewById calls and the setText/setImageResource calls after it, so they run on every call. A ViewHolder would save the lookups, but with a few home buttons it isn't worth the extra structure.

I still need to check that MyView really is assigned from convertView on the recycled path. A test should call getView for one position and then pass that view back in for another position, and assert that both the text and the image match the second position.